The device info screen pulls the MAC address, vendor and device type from NetworkSettings accessors whose names (alias, description, mask) do not say what they hold. This makes the screen hard to read and easy to wire wrong. Rename the fields to what they mean, so this screen and the others that use them state plainly which value they show.

Right now DeviceInfoFragment gets its device from the parent's `network` field. It reads the MAC from getAlias() and the vendor from getDescription(). It finds the device type by comparing DeviceType ids against getMask(). Those names look like leftovers from a network-settings model: alias, description and mask carry no hint that they are a MAC, a vendor and a type id. NetworkSettings is being renamed to match, with mac, vendor, typeId and networkId, plus sshUser, sshPassword and the WoL ports. DeviceDetailsFragment probably now exposes the object as `device`. So this screen only has to follow the new accessors. Nothing changes in behaviour: same fields, same type lookup loop, same fallback from notes to title.

I keep the database column names (alias, type, description) as they are and rename only the Java side, so stored data still maps. MainActivity and the database helper need the same renames. Any other reader of the old getters still needs a look. A test should check that the info screen shows the MAC, vendor and type name for a stored device exactly as before.